Every activity extending BaseActivity still gets a user-inventory delegate, a reach tracker and a feature manager injected. BaseActivity no longer needs these three dependencies. Activities should stop receiving and resolving them, so that each screen's dependency graph only pulls in what it actually uses.

Right now injectMembers for AbstractAppWidgetConfigurationActivity, and the same way for LockScreenActivity, AboutActivity, HostActivity, the PGP activities and the others, calls BaseActivity_MembersInjector setters in order. That order includes injectInjectedUserInventoryDelegate, injectInjectedReachTracker and injectFeatureManager. Each call does a provider get(), so these objects are built or looked up every time an activity is injected, even though the base class is being trimmed of them.

The real change is dropping the three @Inject fields from BaseActivity. Every subclass's members injector calls the base setters directly, so the calls have to go in every subclass injector at once. Otherwise the build breaks on the missing static methods. After removal, the matching provider fields, constructor parameters and create() arguments in each injector also need to go, along with any callers that pass them. I should probably grep for other uses of FeatureManager or the reach tracker through BaseActivity before deleting anything. The remaining calls keep their relative order, and the DoubleCheck.lazy handling stays per instance. A test should check that an injected activity still gets its activity delegate, preferences and pin-lock adapter, and that the graph compiles without the removed bindings.